The PDF viewer's online download code calls the HTTP library through short, unclear names such as `b_2.a`, `d`, `model.b` and `e()`. It is hard to read and hard to maintain. It should use the library's normal, documented OkGo API, as the other network code is moving to. Behaviour must stay the same: download the PDF, hide the dialog, show the file, and show "下载失败" on failure.

`downLoadFile` builds a `GetRequest<File>` with `b_2.a(intentPdf)` and tags it with the activity. It then executes it with an anonymous `d`. In `onSuccess` it takes a `com.lzy.okgo.model.b<File>`, pulls the file out with `e()`, hides the dialog and calls `display(file)`. In `onError` it calls super, hides the dialog and toasts "下载失败". Nothing is wrong in what it does. The trouble is that none of these names says what it is. The same mapping is being applied in the splash, live-purchase, live-player, coupon and distributor code, so this screen should match. I will switch to `OkGo.get`, `FileCallback`, `Response<File>` and `body()`, and keep the flow and the tag unchanged.

The part to check is `FileCallback` with no arguments. Its default save folder and file name should match what the old `d` did, and I need to confirm that, or `display` may get a different path. The `Progress` and `GetRequest` imports stay. Any progress override elsewhere in the file still needs a look to be sure its signature fits. A test should check two things. On success the dialog closes and the downloaded file reaches `display`. On error the dialog closes and the toast appears.